In the profiles table, the targets header shows text like "<set>:<item> (text not found)" when a target ID has no description in the dictionary. The header should leave the description blank in that case, as it already does when no description comes back at all.

When building the targets header label, the code looks up the target description with DictionaryUtil.getEnumItem against TARGET_DESCRIPTION_ENUM_SET. It blanks the description when the result is null or when it exactly equals " (text not found)". The dictionary's real fallback for an unknown item is the set and item names followed by " (text not found)". Because the set and item come first, the exact-equality test never matches, and the placeholder ends up in the header.

The fix is to test whether the string ends with " (text not found)" instead of testing for an exact match. Building the exact "<set>:<item>" prefix here would tie this code to the dictionary's formatting in two places. A suffix check also still covers the bare placeholder if it ever comes back. One edge case remains: a real description ending in that suffix would be blanked too, which seems harmless. The comment needs to describe the actual format. A test should look up an unknown target ID and check that the label has an empty description, and that a known target still shows its text.